The field validator used by our forms can only check emptiness, regex patterns and ignore lists, and it only re-validates as the user types. Screens such as the complaint form need fields that accept only digits, fields that must hold a valid e-mail address, and fields with a maximum length. Some fields should also be checked when the user leaves them rather than on every keystroke, so errors don't appear mid-typing.

Today RxValidator builds a list of checks through a rule(message, predicate) helper, which the regex-pattern check already uses with a compiled matcher, and it has a text-change trigger that wraps a TextWatcher in Observable.create and removes it on cancel. The missing checks fit that same helper: TextUtils.isDigitsOnly for digits only, Patterns.EMAIL_ADDRESS for e-mail, and a length comparison with <= so a value exactly at the limit passes. I'd rather not write dedicated validator classes the way NotContainValidator is written, because these are one-line predicates. One thing to note is that isDigitsOnly returns true for an empty string, so digitOnly does not replace a non-empty check.

For validating when the field loses focus, I mirror the text-change trigger: assign changes from an Observable.create that sets an OnFocusChangeListener, emits the current text only when hasFocus is false, and clears the listener on cancel. This replaces any listener already on the view, so I need to look at whether any screen sets its own focus listener on these fields. Tests should cover digits against mixed input, valid and invalid e-mails, the length boundary, and that gaining focus emits nothing while losing focus emits the text.